The game controller has fallen out of step with the board, AI and view classes it drives, which have been reworked underneath it. It no longer matches their current methods and argument orders, and it still writes the highlighted point into shared view state. When a saved game is resumed, the computer opponent does not pick up the level the player chose or whether it is playing the human. The controller should work against the current classes and resume games at the right difficulty, so the game can be run on a headless emulator.

At present the controller calls `board.rollStartDice()` for the opening roll and `moveEncoder.findMoves(board)` whenever the computer has to move, in both the first-turn and second-turn branches. It passes `validator.path` first to `view.drawPossibleMoves`, and `setHighlight` writes the value into the static `BoardView.highlightFrom` as well as its own field. The collaborators now offer `rollForStart`, `chooseMove` and a `drawPossibleMoves(pathLength, pathCursor, path, g)` ordering, so I rename the calls and reorder the arguments to match. I drop the static write in `setHighlight`, because the view is already handed `highlightFrom` when it draws (`drawPointHighlight(board, highlightFrom, g)`). That leaves the controller's field as the single source, which matters once more than one canvas or test start can share a JVM. I still need to check that no other code reads `BoardView.highlightFrom`.

The restore path copies turn owner, player mode and opponent mode back from the saved record, but it never sets `difficulty` or tells the move encoder how to play. A resumed game against the computer would therefore run with whatever the encoder held before. I take `difficulty` from `canvas.level` and call `moveEncoder.configure(difficulty, playerMode == 1 ? 1 : 2)` right after the modes are restored, so the encoder sees the saved `playerMode` and not the default. I also start `loadNumber` from an empty string instead of "P". That way a failed `readRecord(9)` does not leave the placeholder standing as the number. What the method does with "P" afterwards still needs a look.

A test on the headless 240x320 device should start clean, begin a game against the computer, and check that the opening roll and a computer move go through without errors. It should then restart on the existing record store and check that the resumed game has the chosen level applied and that move hints still draw.